When a student who checked in on time does the exit check near the end of a class that has a late limit, the attendance is judged against that limit again. The exit check happens long after the start, so the student can wrongly be marked late. An on-time student should stay present. Also, one failed branch of the check gives the user no visible error.

The late branch is chosen by `op1<=(int)sec`, where `sec` is the minutes between `beginDate` and `endDate`. When the exit window opens (`-10<=sec<=10` around the end), the code sets `twocnt=1`. The later check then compares elapsed time against `op1` as if this were a first check-in, so an exit near the end of a long class trips the limit. I will skip the limit comparison when `twocnt==1`. For a case that must still take that path, the window code sets `twocnt=3` when `aaa` is "35", which probably marks an earlier status that should carry through, and the check treats `twocnt==3` as meeting the condition. That keeps it one flag and avoids a new branch. I still need to look at what else reads `twocnt`, for example the `twochk==1&&twocnt==0` test, so that 3 does not change other paths.

Separately, the branch that calls `chulfnc(st2, st1,"0")` has no else. On failure the animation keeps running and nothing is shown. I will add an else that stops `anihandler`, shows `check_round_error` with `chmsg_str12`, and resets `pbutton` to `xstubtn2`, using the API-level switch for setting the background. A test should set an on-time first record, do the exit check under a late limit, and confirm the button reads 퇴실체크 and the record ends as present.